When a user confirms a dark-themed dialog, the caller's callback never fires. The listener takes a callback but drops it and passes null when confirming. The confirm click should reach the callback the caller supplied, so that code waiting on the confirmation actually runs.

Today DarkDialogConfirmListener takes flag, tag, callback and dialog in its constructor, but its init block stores only flag, tag and dialog. In onClick it calls ShowDialogConvertListener.confirmAndDismiss with null in the callback position. The class comment even says the callback is accepted but not stored. So any caller who passes a DialogCallback expecting to hear about the confirm gets nothing. The dialog still dismisses and the flag and tag are handled, so the bug is silent.

The fix is to keep the callback in a field, set it in init next to the others, and pass it to confirmAndDismiss in place of null. I make it private because, unlike flag, tag and dialog, nothing outside needs to read it. The constructor signature does not change, so callers need no edits. I also fix the class comment. I should check how confirmAndDismiss handles a callback now that it is never null here. A test should build the listener with a mock callback, simulate a click, and check that the callback is invoked on confirm.